The mod-status check that flags modified precision assembler recipes compares each recipe's type against the PrecAssRecipes.INSTANCE object. That tight link to the recipe class is unwanted in this status code. The check should pick out the precision assembler's recipes by the registry id they are kept under, hbm:precision_assembler, and keep working as it does now.

ModeStatus walks every RecipeHolder. It skips any whose type is not PrecAssRecipes.INSTANCE. For the rest, it maps the recipe id to hbm:recipe/<path>.json and looks it up in the resources, so that a recipe not backed by one of the mod's own files counts as modification. The identity check ties this class to the recipe type object. I'd rather match on the registered id: I look up BuiltInRegistries.RECIPE_TYPE.getKey of the holder's type and compare it to a constant Identifier for hbm:precision_assembler. The constant's javadoc can still link to PrecAssRecipes for readers. Calling equals on the constant means a null key (an unregistered type) is simply skipped instead of throwing.

The new BuiltInRegistries import is needed. A test should pin three things. A precision assembler recipe with no backing JSON is still counted as modification. One backed by the mod's file is not. Recipes of other types are ignored. I should also confirm that the type really is registered under exactly that id, or the filter silently matches nothing.